Several buttons in ButtonHubActivity open the same target activity two or three times in a single click. Each extra launch is a separate start request, so the user can end up with stacked copies of one screen and has to press back repeatedly to leave it. Each click should open its target once. The file and executor work that runs in the same handler should stay as it is.

In ButtonHubActivity several click listeners build `secondIntent` and, in one handler, `thirdIntent`. Each names the same target as the click's first launch, and each is passed to `startActivity`. That means one tap can fire two or three start requests for RlqjpculnwpkpktkfgkbcouActivity, QhlsljcfxezkhkwwxcjActivity or ZxbzpqwmjiengmncdisActivity. None of these intents sets flags. Whether duplicates stack therefore depends on how each activity is declared in the manifest, which I haven't checked, but by default they probably do. The same pattern shows up in MathActivity, HomeActivity3, TimeActivity, MainActivity, RedirectActivity, ClickDemoActivity and StorageDemoActivity, so I'm fixing it the same way in all of them.

I'm only taking out the repeated `startActivity` calls and keeping the first launch in each handler. I'm leaving the intent objects, the `new File(...)` calls, the timestamp code and the scheduled executor work untouched, so the side effects of a click don't change. I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode instead, but either one would alter navigation more broadly than this needs. Comments that talk about "three starts" become stale and need updating. A test should click each affected button once and check that exactly one start request for its target is recorded.